When the user presses back at the root and the app shows its "Exiting the app" message before quitting, the message always appears in the device's system language, not the language picked in the app's settings. Every other screen follows the chosen language, so this one message stands out. It should use the language selected in the settings, like the rest of the UI, whenever the user leaves the app this way.

Today the root's back handler launches exitAppJob on the composition's scope and passes the activity itself as the context. The activity's resources carry the system configuration, so the string lookup inside the exit job resolves against the system locale. The composition, meanwhile, gets its LocalConfiguration from a fresh Configuration copied from getResources().getConfiguration(). ProvideSettings probably sets its locale to the chosen language, which would explain why the screens are translated and the exit message is not. So the fix is to make the exit job read its resources through that same Configuration object. I keep the instance in a public field, configuration, hand that exact object to LocalConfiguration, and in the back handler pass createConfigurationContext(configuration) instead of this. Because it is the same mutable instance, whatever locale ProvideSettings writes into it is what the exit job sees.

The alternatives are worse. Changing the activity's own resources configuration affects more than this one path. Reading the language setting again inside the back handler duplicates what ProvideSettings already does. Building the context at press time, not at startup, matters because the language can change while the app runs. The field is assigned in onCreate before any back press can happen, so it is never null when the lambda runs. I still need to check that ProvideSettings really mutates this instance rather than providing a new one. A test should change the language in settings, press back at the root, and assert that the snackbar text is in that language.